The dialog lambda that dispatches by classId to the chat, common-component, catalog and public-profile dialogs has misleading field and parameter names. Its two state holders are called onConfirm and onDismiss, and its callback is called content. In fact the states hold the dialog's two text fields and the callback is what submits them. Anyone reading or wiring this class is pushed to treat text state as button actions, which makes a mix-up more likely. The names and doc comments should describe what the values actually are, and behaviour should stay exactly the same.

Right now DialogContentLambda stores a Function2 named content and two MutableState fields named onConfirm and onDismiss. invoke switches on classId and forwards all three, always in the same order, to ChatScreenKt.onConfirmClick, CommonComponentsKt.onSubmitClick, ManageCatalogsScreenKt.onSaveClick, or by default PublicProfileScreenKt.onSubmitClick. Each branch also copies the third field into a local of the same name first. The constructor comment warns that the two states share a type and can be swapped while still compiling, but it calls them "actions". They are not actions. They are the two text-field states the dialog edits, and the Function2 is the submit callback those click handlers call with the field values. The names come from a wrong guess about the roles, and the comment repeats that guess.

I'm renaming content to onSubmit, because that role holds for every target. For the states I'm using the positional names first and second rather than something field-specific like a title and a body. Four different dialogs feed these slots, and their fields probably mean different things in each, so a domain name would be correct for one branch and wrong for the rest. Positional names match how CapturedActionThunk is being cleaned up in the same pass. I'll also reword the doc comment and the comment in invoke so they speak of text fields and the new names. The warning about swapping same-typed states stays.

Nothing about dispatch should change. The default branch still catches every classId not matched by 0, 1 or 2. The argument order to each target stays onSubmit, first, second, and the per-case local copy of the third field keeps its pattern under the new name. The constructor's parameter order is unchanged, so positional callers keep compiling. Any code that reads these public fields by their old names will break, though, and I still need to search the project for such uses and update them.

A test should build the lambda with distinct markers for the callback and both states, then invoke it with classId 0, 1, 2 and one higher value. It should assert that the matching target receives the callback and the two states in the expected positions, without first and second swapped.